The spacing scale in Sizes is exposed as bare floats, so every Compose caller has to remember to append `.dp`. A missed conversion passes a raw number where a dimension is meant. The scale should carry proper Compose dimensions, so spacing helpers and scroll offsets take them directly and type-check.

Today Space takes a Float and turns it into dp inside the composable with `size.dp`. Callers elsewhere, such as scrollTopOnFocusJob, also write `Sizes.XL.dp` themselves. The unit lives at each call site instead of in the scale, which is why conversions are repeated and can be forgotten. Sizes is now defined with Dp values, from Line at 1.dp up to Floating at 56.dp. So Space should accept a Dp and hand it straight to Modifier.size, and the `dp` import becomes the `Dp` type import.

I'm not keeping a Float overload alongside, because that would let a raw number slip back in. Every Space call site and any leftover `.dp` on a Sizes step has to be updated, and the Sizes KDoc still says Java reads each step as a float, which needs a look. A test should check that Space(Sizes.M) lays out a 16 dp square.